The view-binding class for the topic plan list item (layout item_topic_plan_rv) is written against unclear single-letter types such as c_2, d_2, i0_2 and j0_2. Its root accessor is named c(). That makes it hard to read, and it cannot be used wherever the standard AndroidX ViewBinding contract is expected. I want the class to follow the usual AndroidX view-binding shape: a getRoot() accessor, the standard non-null and nullable annotations, and the standard child-view lookup. It should match the other item bindings being brought into line. Inflating and binding should behave exactly as they do now.

Today TopicPlanItemBinding implements an interface called c_2 and overrides a method c() that returns the LinearLayout root. Every field and every parameter except parent and the boolean attachToParent carries @i0_2. The optional parent in the three-argument inflate carries @j0_2. In bind, each child is fetched through d_2.a(rootView, id). The meaning of those names is unclear from the file itself. From their use I can still tell what they are doing: a binding interface, a root getter, non-null and nullable markers, and a typed find-child-by-id helper. The plain AndroidX equivalents are ViewBinding, getRoot(), @NonNull, @Nullable and ViewBindings.findChildViewById.

So the job is a straight substitution. I replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch the implements clause to ViewBinding and rename the overridden c() to getRoot(). I keep the covariant LinearLayout return type, which ViewBinding allows because its getRoot() returns View. Each i0_2 becomes NonNull, and the one j0_2 on parent becomes Nullable. The lookups in bind keep the same id order and the same null checks with break missingId.

I am not changing how any of this works. inflate still calls inflater.inflate with the parent and false, so the root gets layout params without being attached. The one-argument overload still delegates with null and false. The existing comment is still true: passing attachToParent true with a null parent makes addView throw. I leave that alone. bind still writes id before each lookup, so a break leaves id pointing at the first missing view. Whatever the code after the labeled block does with that id stays untouched. The generic return of findChildViewById lets the TextView and FontTextView assignments compile without casts, just as the current helper's calls do. The one sibling binding that does cast keeps its explicit cast, and that is harmless. The constructor, the field list and the field names stay identical, so code that reads tvDate, tvTask and the rest is unaffected.

A wrapper interface that delegates c() to getRoot() would avoid touching callers. I reject it because it keeps the unclear types alive and still would not satisfy code that expects a real ViewBinding. The sibling classes, ItemObjectiveListBinding, ItemRememberBookDetailBinding and AnswerReportItemBinding, are getting the same treatment. Doing this one the same way keeps every binding on one contract.

Renaming c() to getRoot() breaks any caller that still calls c() on this binding, for example an adapter or view holder using the root as its item view. I need to search the project for those call sites and update them. I also need to confirm that the AndroidX annotation and viewbinding libraries are actually on the module's compile classpath, probably in the build configuration. Once nothing refers to c_2, d_2, i0_2 and j0_2, I should check whether anything else still depends on them before deciding whether they can go.

A test should pin down the preserved behaviour. Binding a fully populated item_topic_plan_rv view should fill all six fields with the matching children. getRoot() should return the same LinearLayout that was passed to bind. Inflating with a parent and attachToParent true should add the root to that parent, and with false it should leave the root detached. Removing one child id, say tv_task, should fail on that id and not on a later one, which keeps the id ordering honest.